If the database download fails while the splash screen is running, for example because the server cannot be reached, the app just stays on the splash screen. The error is only printed and the user is never told or offered a way to retry. The user should instead see the database error alert that lets them try again. While this is covered, the access tests should also confirm two other behaviours. The count of wrong login attempts must survive an app restart. The forgot-password dialog must not reveal any details when no mobile number is stored.

Today `dataBaseDownload` returns at once and runs its steps on a new thread: download, unzip, insert the user details, delete territory data, then call the listener. If any step throws, the catch only prints the stack trace. The listener is never called, so whoever waits on it waits forever. The result of `unZipDatabaseFile` is also ignored, so a failed unzip still carries on to inserting user details as if nothing went wrong. On the splash screen this leaves the user with no feedback and nothing to do.

I'll make the downloader report failure. A false return from the unzip becomes an `IOException`. The catch then calls `isComplete(false)` through `parent.runOnUiThread`. The UI thread matters because the listener shows its retry dialog, and building a dialog on the worker thread would fail or misbehave. Calling the listener directly from the catch would be the smaller edit, but the success path already calls it on the worker thread, and a failure path that touches views needs the main thread. The existing comment about resetting first, so that a call from the outer catch reports false, fits this. The javadoc on `dataBaseDownload` also needs updating, since it currently promises that the listener is not called on failure.

The main test drives the real flow. It grants permissions, registers with `EMPLOYEE_ID`, and takes the intent the registration screen starts for `SplashScreenActivity`. It then stops the mock server before building the splash screen with that intent, so the download fails for real. The failure arrives on another thread, so the test has to wait until an alert dialog exists rather than idling once. It then checks that the message equals `pmc_msg_db_error_alert1`. I compare against the string resource rather than literal text, so the test follows any wording change. The test needs an `Intent` import.

While I'm in this test class, I'll close two gaps. The wrong-password test stops after the first refusal with "1/8 wrong attempts". I'll build a fresh `LoginActivity`, enter a wrong PIN again, and expect "2/8 wrong attempts". That pins down that the counter lives in storage and not in the activity. If it were kept in memory, a restart would show 1/8 again.

The forgot-password test only covers the matching number and a wrong one. The edge I care about is a user with an empty stored mobile number: an empty entry must not count as a match. I'll set the mobile column to an empty string with `executeRawQueryInDB` and reopen the dialog. Then I'll submit with nothing typed and assert that `mobilenumll`, the number-entry section, is still visible, meaning no details were revealed. That raw query probably throws a checked exception, so the test method has to declare `throws Exception`. The language-switching part of the test comes afterwards and should be unaffected, since it works through a different control.